The complaint-resolution, routing, scan and scrap feature components still take the old application-wide AppComponent as their parent dependency. The app-level graph is meant to be exposed to features through a shared interface in the coreinterface package, with the Android context published as applicationContext(). Until these factories accept that interface, feature modules stay tied to the old type and cannot be built against the shared contract. The wanted outcome is that each feature component is built from the shared app component and behaves exactly as before.

Right now ComplaintResolutionComponentFactory's ComponentBuilder.create takes an AppComponent and a List of reason strings, null-checks both, and hands them to ComponentImpl, which stores the AppComponent in a field. createComplaintResolutionFileHelper builds a new ComplaintSubmitter on every call from appComponent.context() and appComponent.opsApi(), each passed through NullChecks.checkNotNullFromComponent. The routing, scan and scrap components follow the same pattern.

The need is a change of parent type. Feature components should depend on MainComponent from co.welnonia.android.coreinterface, not on AppComponent. The context accessor on that interface is named applicationContext(), not context(), so every call site that reads the context has to be updated along with the type. I considered keeping AppComponent and having it extend MainComponent, but that would keep features tied to the old type, which is the thing to remove. So I switch the import, the create signature, the stored field and the constructor parameter to MainComponent. I leave the field and parameter name appComponent alone to keep the change small. I also update the class javadoc so it names the new type.

opsApi() keeps its name and still goes through the same null check. The ComponentImpl constructor still stores its arguments without checking them, so only create() checks them. Anything that implements the factory interface, and the ComplaintResolutionComponent.Factory declaration, probably needs the same signature change, and that still needs a look. A test should build the component from a fake MainComponent and check that the submitter receives the applicationContext() value. It should also check that a null from applicationContext() or opsApi() still fails through checkNotNullFromComponent.